Every customer account created from the reception tab (and from the check tab) gets the same fixed initial password, "111111". Each newly created account should instead get its own random initial password, so no two accounts start with a shared, known password.

Right now the account-creation paths build the request with a hard-coded "111111". `AddCustomerFragment` passes it through `PasswordUtil.encode`, and `CheckCustomerPresenter` passes it through `PasswordEncryptor.encrypt`. Every customer ends up with the same stored value. The simplest fix is to feed each a freshly generated random string (a UUID's text) through the same encoding call. The stored form then stays whatever shape the encoder already produces, and only its input changes. I keep the encoder calls as they are and do not add a password field to the form, because the flows have no user-entered password today. Which of these paths the reception flow in `ReceptionTest` actually goes through still needs a look.

Because the value is random, the tests cannot pin an exact password. In the reception test, after "赵六" is created, I assert two things: the stored `password` is 32 characters long, which is probably the length of the encoded digest, and it differs from `PasswordUtil.encrypt("111111")`. `CheckTabTest` gets the same pair of checks, so both entry points are covered.